The cache helpers pass a bare `0` as the mode argument every time they open a preferences file with `getSharedPreferences`. Anyone reading the code has to know or look up what that number means. It also makes it hard to check at a glance that every store is private to the app. I want every one of these calls to use Android's named constant for private mode instead of the literal number, across all the cache helpers. The behaviour must stay exactly the same. Existing users must keep their saved settings, hosts, message ids and cached JSON after upgrading.

Every static helper in SaveCache opens its store with the same call shape: `getSharedPreferences(name, 0)`. Each helper then reads or writes a single key, which usually has the same string as the file name. Examples are saveLastMsgId and getLastMsgId, getNetHost and saveNetHost, the gift music and gift message toggles, the PK user number, and the Gson-backed caches for socket connect data, remarks, group nick visibility, accounts and games. The mute-chat pair builds the file name at run time from KEY_MUTE_CHAT_PREFIX plus both user ids, and uses that same string as the key. The sibling cache classes use the identical call shape with their own names, mostly upper-case. These are DaoJuCheck, WelcomeImgCache, ZuoJiaCache, LaunchCheck, NotifyCheck and YxtSaveCache.

None of this is broken. The problem is that the mode is a magic number. A reader has to remember that 0 means private. A reviewer scanning for a mode other than private can't tell what a call does without checking the framework. Context.MODE_PRIVATE has the value 0, so writing the constant produces the same call at run time. Each existing file keeps being opened with the same name and mode, and data already on users' devices stays readable.

I considered going further and adding one helper that opens preferences by name, so the mode appears in a single place. That would read well, but it reshapes about three dozen methods across several classes for a purely cosmetic goal. It would also invite further changes, such as unifying the commit-versus-apply choices, and those choices carry real behaviour. saveLastMsgId commits synchronously on the calling thread, while the gift and PK setters call apply. The narrowest change is to substitute the constant at each call site and add the `android.content.Context` import in each file. Every name, key, default value and write strategy stays as it is.

The edge cases are mostly about not touching anything nearby by accident. The mute-chat methods chain the call inline, so their dynamic file name has to remain exactly KEY_MUTE_CHAT_PREFIX + loginUserId + "_" + remoteUserId. LaunchCheck picks its key from the current user, falling back to DEFAULT_KEY. That lookup must stay untouched. The oddly spelled file names, such as "LAUNCHCHEKC" and "WELCOMIMGS", must stay spelled as they are. Correcting them would silently orphan every user's stored data. The same goes for "cache_msg_id" being used for remark data: renaming it would lose existing remarks.

Beyond SaveCache, every other cache class passing 0 needs the same treatment so the codebase is consistent. Those are the userlaunch, welcome, zuojia and yxt classes. Each one needs the Context import. Other places in the project may also open preferences with a literal mode. Those still need a look, probably with a search for `getSharedPreferences(` followed by a numeric argument.

For tests, the useful thing to pin down is that behaviour is unchanged. Each getter must return its documented default on an empty store. getLastMsgId returns "0", getNetHost falls back to NetConfig.HOST, both gift toggles default to true, getPKUserNumber returns an empty string, and isMuteChat returns false. The list and map caches give an empty collection, or null where documented, as with getSocketConnectData and WelcomeImgCache. Each setter followed by its getter should round-trip the value. A test that writes through the old numeric mode and reads through the new code would also confirm that previously stored data is still found under the same file names.